Error handlers across the app turn throwables into log text with a helper called `d.a(...)` from `com.ksyun.ks3.util`. Nobody reading that can tell it produces a stack trace string. The calls should say plainly what they do, and the logged output should stay as it is today.

In RecommendVideoAdapter, the click subscription's error consumer passes the throwable to `d.a(throwable)` and logs the result under the "RecommendVideoAdapter" tag through `Logger.logErrorTagged`. One neighbouring comment says the throwable is formatted by that helper before logging, so the helper turns a throwable into a string. Its one-letter name hides that, and the same import and call pattern repeats in many adapters, views and presenters. I'm pointing every caller, this file included, at `ThrowableUtils.getStackTraceString` in the same package. I'm not inlining `Log.getStackTraceString` or a StringWriter at each site, because that would scatter formatting logic across a dozen files.

Some callers use the fully qualified name and others import it, so each import has to switch as well. I still need to check that the ks3 util class really offers `getStackTraceString(Throwable)`, and that no caller of `d.a` is left anywhere in the project. A small test should confirm that the logged string still contains the exception class and stack frames for a thrown error.